The media picker lets callers preset which items are already selected, but they cannot cap how many items a user may pick. Screens that embed the picker need to set their own selection limit. When a caller sets no limit, behaviour should stay sensible.

Today `MediaPicker` holds only the `Activity` and a `selectedList`. `start()` builds a `PictureSelectorBuilder` with choose mode `SelectMimeType.ofAll()`, the preset selected media and pick mode 2, then launches it. Nothing passes a maximum count, so the limit is whatever the builder uses by default. A view that allows only a few resources cannot enforce that limit through this wrapper.

I will keep to the fluent style the class already uses, as with the selected-list setter. I add a `maxCount` field with a default of 150, a chainable setter, and I forward the value to the builder's `setMaxCount` in `start()`. Existing callers that never call the setter then get 150 rather than an unknown library default. I have not added validation for zero or negative values, and I still need to check how the builder treats them. I also need to confirm whether a preset selection larger than the limit is handled. Callers such as the resource picker views should probably pass their own limit. A test should check that the default reaches the builder as 150 and that a custom value overrides it.